The activity screens cast every findViewById result to its view type, such as ImageView or LinearLayout, even though the lookup already infers the target type from the assignment. This noise triggers redundant-cast warnings. Clean it up across the activities without changing behaviour.

In SelectImage_Activity, onCreate looks up cameraButton and galleryButton with explicit ImageView casts and adContainer with a LinearLayout cast. Since findViewById is generic at the project's API level, probably, the assignment target already supplies the type, so the casts are redundant and the compiler or lint flags them. Dropping them leaves the runtime lookup exactly as before. A wrong view type in the layout still fails, just at the implicit cast inserted at the assignment instead of the explicit one. A null result, as with a missing id, is unaffected either way.

I only remove casts whose result is assigned to a typed field or local. Casts used inline, such as calling addView directly on a cast lookup, need the explicit type to compile, so they stay. The same sweep applies to the other activities and adapters. There is no new logic to test. A build without redundant-cast warnings, plus launching each screen to confirm the views still bind, is enough.